When the home-page match dialog guide finishes and the user taps through, the app always asks the first home tab to show its next dialog, even when the guide was started from the second home tab. The second tab's follow-up dialog therefore never appears. The guide should continue the dialog sequence on whichever home tab launched it.

Right now, when the guide is dismissed and `isMainMatchDialog` is set, the click handler looks up `HomeFragment` by tag, then its child `HomeTab1Fragment`, and calls `showNextDilaog()` on it. The guide does not record which tab triggered it. In the branch that sets `isMainMatchDialog = true`, a `tabIndex` is in scope, but it is not saved anywhere. So a guide opened from the second tab hands control back to tab one, and `HomeTab2Fragment` never gets to show its next dialog.

I'll add a field that stores the tab, defaulting to 0 so the old tab-one behaviour stays. I'll set it from `tabIndex` in that same else branch, wrapping the branch in braces. In the dismiss handler, when it holds 1, I'll look up `HomeTab2Fragment` in the home fragment's child manager and call its `showNextDilaog()`. Otherwise I keep the existing tab-one path. This assumes `HomeTab2Fragment` has that method and is registered under its simple class name; both probably hold but need a look. The tab-two lookup isn't null-checked, like the tab-one path, which is fragile if that tab was never attached. A test should confirm that tab index 1 reaches tab two and that other indices still reach tab one.